When the notifications list is refreshed, for example after tapping "clear notifications", the rows still on screen stay tappable until the next frame lays out the new data. A tap in that window can act on an item that is gone or has moved. Taps on rows that no longer match the current list should do nothing.

The notifications test taps clearNotifications and then only waits for the refreshed rows to show as read. Nothing checks what happens when an old row view is clicked after the data is replaced but before the RecyclerView lays out again. The click handler probably reads a position or item captured at bind time, or reads the adapter position without checking it. Then a stale view still acts on the list. The fix likely belongs in the notifications adapter's click handling. It should ask the holder for its current adapter position and do nothing when that position is NO_POSITION. The guides test gets the same stale-tap check, so the other adapters probably need the same guard.

In the test, I keep a reference to row 0, then pause ShadowChoreographer so no frame runs, and tap clear. I wait until findViewHolderForAdapterPosition(0) returns null, which means the list has been invalidated. Then I click the old view, unpause, settle, and assert the read flags come out as "RR".